Lazy property descriptors build their lazily resolved container by calling the Kotlin stdlib's lazy helper and thread-safety enum directly. The codebase is moving lazy creation onto a single in-project factory, and this descriptor should follow suit. The container must still be computed on first request, with publication semantics: concurrent racing is allowed, but only one value is kept.

Right now the LazyDescriptor constructor builds containerLazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The supplier is a CaseLambda tied to this with case byte 21. Lazy creation is being routed through a project-level factory and mode type instead of those stdlib entry points, so I switch this call to LazyFactory.create with LazyMode.PUBLICATION. The field type stays kotlin.Lazy, so that import remains, and the LazyThreadSafetyMode and LazyKt imports go away. PUBLICATION has to be kept, not swapped for a synchronized mode, because the existing comment depends on it: several threads may compute the container at the same moment, and one result is handed to all of them.

Other call sites doing the same migration are not uniform. Some use create, some use lazy, and the mode types differ. I should check what the factory actually exposes and probably normalise those. A test should confirm the container is computed lazily, not at construction, and that concurrent first reads all get the same instance.